Some test classes refer to types by their fully qualified names in the middle of a test body. In ProductsTest this is android.app.Dialog, and similar spots exist in the news and community tests. That makes the tests noisier to read than the rest of the file, which relies on imports. Tidy them to use plain imported names, with no change in behaviour.

In ProductsTest, the test that sets user.token to "signed-in-on-another-phone" stores the latest dialog from ShadowAlertDialog.getLatestDialog() in a variable declared as android.app.Dialog. The file already imports android.app.Activity and android.app.AlertDialog, so the inline qualified name is just inconsistent with the rest. I'll add an import for android.app.Dialog next to the other android.app imports and declare the variable as plain Dialog. I don't expect a clash with another Dialog type, but the file's remaining imports still need a look to confirm that.

The same cleanup applies to NewsTest, which builds a NewsVideoFragment by its full name, and to CommunityTest, which uses JsonParser and TimeUnit by their full names. Each gets an import and a short name. This is purely cosmetic: the test logic, waits and assertions stay the same, so success means the tests compile and pass exactly as before.